The measures list in the Azalea views is out of step with its shared cell-view base. The base now expects the field of each row as a field reference. Row menus need a way to reach the pane whose measures the list edits. When the "overall value shown" setting changes, the list keeps the value it read at construction. Callers need a way to make the list re-read its options and rebuild its rows.

Today `MeasuresListView.toDataField` returns a `DataField`: `option.field` when the option has a field, with another branch for options without one. The base class `AbstractCellView` is changing in step. It will declare `toDataField` returning `FieldRef`, and its default `getWeightField` will fall back to `toDataField` when `getSelectableField` gives null, which is the default. So the override has to return `FieldRef`, and the import changes from `DataField` to `FieldRef`. I should check that `option.field` is usable as a `FieldRef`. I also need to check what the no-field branch returns, since a null there now means "no weight field".

`showOverallValue` is only set in the constructor from `ViewSettings.isOverallValueShown`. I'll add a public method that reads it again from the context's table and then calls `reset3()` to rebuild the rows. I'm not adding a separate listener path, because the list is already a `DataChangeListener` and callers can decide when to refresh.

The row menus refer to the edited pane as either "pane" or "view". I'll expose both as public final fields that alias `context`, set once in the constructor. This avoids widening `context` itself. A test should cover several things. Toggling the overall-value setting and then refreshing should change the flag and the rebuilt rows. A field-based option should yield its field from `toDataField`, and so from `getWeightField`. Both new fields should be the same object as the context.